The settings screen test starts its own stub Apex server, while the test application probably already owns one that `apexSync` talks to. The test should use the application's server so both sides work against the same instance and nothing is left running or disagreeing.

Right now `SettingsScreenTest` builds a fresh `StubApexServer().start()` as a field. `app.apexSync`, which the teardown stops, probably points at whatever server `StubSignalApp` set up, not this one. So the test's requests and the screen's sync likely go to different servers. The two may also compete for a port, and one server is left running after each test. I'll drop the local construction and take `apexServer` from `(app as StubSignalApp)`. That field has to come after `app`, because Kotlin runs property initialisers in the order they are declared. The `@After` teardown keeps stopping `apexSync` and then the server, so the shared server still gets shut down.

I'm not keeping a separate server and rewiring the app to it. `StubSignalApp` already owns one, and a second wiring path would just drift. The cast assumes `@Config(application = StubSignalApp::class)`, which stays in place. I still need to check whether `StubSignalApp` restarts its server for each test, since this test now stops it at teardown. The `BootReceiverTest` edit about flushing pro state is separate. After the change, the settings tests that drive server-backed state should still pass when run against the app's server.